In MainFragment, the red-packet and home-share popups each store the result of TransitionTime.needShowAct in a one-off boolean and then test it on the next line. This is a small readability cleanup, done alongside similar ones elsewhere. The wanted outcome is that each check reads directly in its `if`, with no change to when either dialog appears.

In both the red-packet and the share paths, the code reads the last-shown time from SPUtils and gets the frequency from the info object. It then calls info.setLastTime with the current time in seconds, and only after that computes needShowAct(lastTime, frequency, 1) into a local isShow. The local is read once and never again, so it adds a name without adding meaning. I plan to inline the call into the `if` condition. I am not extracting a shared helper: the two sites differ in preference key suffix, dialog and listener, and a helper would be more than this tidy-up needs.

Behaviour must not shift. The call still happens after setLastTime, as it does now. Since lastTime is a String read before the setter, the order probably does not affect the result anyway, but I keep it as is. needShowAct is evaluated exactly once either way, so any side effect it might have is unchanged.

I am making the same kind of edit in SubMainFragment's visibility check and CommitOrderActivity's postage tip. A test only needs to confirm that each dialog appears under the same frequency conditions as before.